The user data access object can look a user up, but it cannot read or write the stored password hash in bis_user. Code that checks a login or changes a password therefore has no way to fetch the hash for a user name, or to save a new hash for a user id. Both operations are needed, and they should follow the same error-code conventions as the other database accessors.

DBUser already has query methods that open a Dal, bind parameters, run the statement and close it with Dal.closeQuietly in a finally block. Nothing there touches the passwordhash column. I'll add two methods in that style. The read takes a user name and returns a Pair of code and nullable hash: -1 when the name is blank, -5 when no row matches, -7 on an exception, which is logged. The write takes the user id and the hash. A non-positive id is rejected with -1. If executeUpdate reports zero rows, the user doesn't exist, so the result is -5 and I skip a separate exists query first. An exception gives -7. These codes match what the neighbouring managers use, so callers can treat them all the same way.

Reading by name fits a login, which starts from a typed name. Writing by id fits a password change for a user the caller already has loaded. The read can return 0 with a null hash if the column is empty, and callers will need to handle that. Tests should cover each code: a blank name, an unknown name, an unknown id, a zero id, and a set followed by a get that returns the same hash.